The heartbeat animation factory, createHeartbeatAnimation, declares its stateFlow and flow parameters with the opaque types f0_2 and g_2. That makes its signature hard to read and awkward to call from code that uses standard coroutine flows. Its parameters should be typed as the kotlinx.coroutines StateFlow and Flow instead.

Today createHeartbeatAnimation takes a View?, a LifecycleOwner, and two nullable parameters typed as f0_2<*>? and g_2<*>?. Those types come from the id package, and their names say nothing about what they are. The surrounding code is moving its flow-typed parameters and return types to Flow and StateFlow, for example in SuspendMediaLoader.load, MediaResolver, ProductCatalog and WebViewModel. The parameter names here already say stateFlow and flow, so I'll type them as StateFlow<*>? and Flow<*>? and swap the two imports. I'm keeping star projections and nullability so existing call sites that pass null, or pass flows of any element type, stay valid.

The function body builds a fixed SectorModel, and nothing in this function depends on the parameter types, so its behaviour should not change. What needs a look is whether f0_2 really corresponds to StateFlow everywhere, since elsewhere n0_2 is the type being mapped to StateFlow. Callers should still compile once their arguments are typed the same way. A compile check plus a simple test that passes real StateFlow and Flow instances (and nulls) and gets back a ViewAnimationBinding would pin this down.